MainActivity extends an opaquely named support base class `c` and calls an opaque `b(...)` to hide the title. Its test checks raw window flag numbers and a title feature. The activity and its test should use the standard AppCompat names, so that the intent is readable and the fullscreen behaviour is still verified.

Today MainActivity extends the support class `c` and calls `b(Window.FEATURE_NO_TITLE)` in onCreate. That is almost certainly AppCompatActivity's supportRequestWindowFeature under an unclear name. I am switching the activity to AppCompatActivity and that call. The test asserts `window.hasFeature(Window.FEATURE_NO_TITLE)` and checks flags via the bare literals 1024 and 128. Under AppCompat, asking for no title through supportRequestWindowFeature removes the support action bar. It probably does not set the feature on the platform Window, so the hasFeature assertion no longer describes what the code does.

The no-title check should become `assertNull(activity.getSupportActionBar())`. This checks the effect users actually see. The literals become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which onCreate already sets. This needs a new WindowManager import. The test should pin down three things: no action bar, both flags set, and the torch on at launch via assertLight(true). Other subclasses or callers that still use the old base-class names still need a look.